Some loops in PatternMatcher use cryptic names that slow down anyone reading or maintaining the code: the array `ttt` with counter `tt` in the test routine, and the counter `te` in the fragment intersection loop. Rename them to self-explanatory names so the code reads clearly, with behavior left exactly as it is.

The test routine fills an array named `ttt` with sample words like "hahaha" and "hanuta". It walks that array twice with a counter `tt`: first to `put` each word into `pm`, then to pick a `whole` word and take substrings of it. Further down, the fragment intersection loop counts with `te` up to `fragmentsCount`, stopping early once `stopLoop` is set, and looks up associations for `fragmentVector.get(te)`. None of these names says what the variable holds. That is the whole problem, and it is a readability issue, not a bug.

I'll rename `ttt` to `testWords` and use the plain `i` for the loop counters, which is conventional for simple index loops. A longer counter name wouldn't add anything. Each counter is declared in its own for header, so scopes stay separate and the renamed `i` counters can't clash with each other. I should still check that no other `i` is in scope in that method, since that would not compile. Bounds, the `!stopLoop` condition and the loop bodies stay exactly as they are, so the existing test output should come out identical.